The test harness that drives the app under Robolectric behaves like a touch device, but the app is a TV app driven entirely by the remote. In touch mode, focus does not show or move the way it does on a real box. That leaves key-navigation steps and text entry in tests unreliable. The harness should start activities in key-driven (non-touch) mode so focus behaves as on a device. Tests can then check D-pad navigation and typing faithfully.

Right now AppDriver builds the launcher activity with Robolectric.buildActivity(...).setup() and leaves the instrumentation in its default touch mode. Its "text:" step casts activity.currentFocus to EditText, and the D-pad fallback in press calls activity.currentFocus?.focusSearch(direction). In touch mode, views that are focusable but not focusable-in-touch-mode never take focus, so focus-driven steps probably find nothing or the wrong view. My fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before the activity is built, so the window starts out key-driven the way a TV does. Setting it after setup would be too late for the first focus pass. I also want one way to ask "what is focused?", so I'm adding focused(activity), which returns window.decorView.findFocus(). Both the text step and the directional fallback will go through it. I'd rather query the view tree than rely on currentFocus, which I'm less sure tracks focus promptly after requestFocus inside the harness.

With real key-mode focus in the harness, MainActivity no longer needs to force focus onto R.id.tab_1 by hand, so that call goes away. MainActivityTest moves onto AppDriver.launch(). The test should pin down that tab_4 under left_tabs is GONE, that HomeFragment is the visible fragment at start, and that "click:tab_2" switches the visible fragment to CategoryFragment. One edge case: focused may be null, and the text step's cast will then fail loudly. That failure is acceptable in a test.